On the VIP authorisation log screen, a record whose status is numeric but has no label (such as "3", or a negative number) breaks instead of showing anything sensible. Missing or non-numeric statuses already show the fallback label. Any unrecognised status should show that same fallback label, so one unexpected server value cannot take down the whole log.

In VipAuthLogActivity's adapter, convert starts status at 0 and parses data.getJSONValue("status","0") with Integer.valueOf inside a try/catch. A missing or non-numeric value leaves it at 0. The result is then probably used to index strStatus, which has three entries. A value like "3" parses cleanly, so the catch never runs and the lookup goes past the end of the array. The fix is to treat any status below 0 or at or above strStatus.length as 0, right after parsing. Checking against the array length means a label added later is picked up with no other change. I also update the comments so they say index 0 is the fallback for any other value. A hardcoded upper bound or a separate catch around the lookup would hide the intent.

For the test, the existing screen test already checks row 0 with status "已使用". I add two rows to log.lstDatas, one with no status and one with status "3", and call notifyItemRangeInserted(1, 2). After idling the main looper I assert that tv3 in rows 1 and 2 shows the same text. That pins the out-of-range case to the missing-status fallback without hardcoding the label.